Reading a stored preference currently returns an untyped value, so every call site has to cast it to Boolean, Int, Long or String. The casts clutter the map view, the cards, the assistant screen and other callers, and comments at several sites warn that a stored value of the wrong type throws at the cast. I want preference reads to come back already typed to match the default passed in, so callers can use the result directly. I also want the map-data binding call, whose name is unclear, to have a name that says what it binds.

Today `MainMapView` reads `layer_data_detail_switch`, `map_type`, `user_open_typh_is_change_layer` and `reward_video_ad_mask_key` through `PreferenceStore.getInstance().get(key, default)` and casts each result with `as Boolean` or `as Int`. The same pattern shows up in `LayerDataHelper`, `TyphoonListCard`, `BottomSheet`, `AssistantActivity`, `DebugSettingActivity` and others, including a String read and a Long read. The casts exist only because `get` does not carry the default's type through to its return. The plan is to make the read return the default's type, probably through a generic signature, rather than adding a separate accessor per type. Per-type accessors would double the API, and every call site would still have to pick the right one. A typed `get` lets each caller simply drop its cast.

The edge case is the one the comments already describe: a stored value whose type differs from the default. In `LayerDataHelper` and `LocationPermissionBanner` the comments say the cast throws, and `ShowExplainAction` wraps its read in a try/catch so that `refreshLayer` still runs. I still need to look at how the typed `get` handles a mismatch, whether it throws, falls back to the default or behaves differently. The comments that describe a throwing cast should be revised to match whatever it does. I will keep the try/catch in `ShowExplainAction` unless that behavior makes it unnecessary.

Separately, `MapDataService.bindMap2(aMap, context)` has an unclear name. I am renaming it so the name says what it binds, and that means every caller of `bindMap2` needs updating. The change to `DebugSettingActivity`, which replaces the bare `2` in `setRightType`, fits the same cleanup. Tests should pin down three things: an absent key returns the default with the default's type for Boolean, Int, Long and String; a stored value of the matching type comes back unchanged; and a mismatched stored value behaves however the new read defines it.